The school questions tab misbehaves when the network is unreliable. A pull-to-refresh empties the list right away, so the screen goes blank if the request then fails. A failed request also gives no feedback: the loading overlay stays up and the page counter stays advanced. Falling back to cache can duplicate rows that are already shown. On wide screens the thumbnail size is never set. The tab should keep its content, recover cleanly, and tell the user the network is unstable.

Right now the refresh branch calls items.clear() and resets currNo to 1 before getData() has a response. If onFailure fires, nothing repopulates the list, and onFailure is empty, so fl_myqsans_process_school stays visible and no message appears. getCache() calls processData on whatever is cached even when items already has rows, and that probably appends duplicates. The thumbnail chain ends in "else if (imgWidthPx <= 330)", so widths above 330 leave thumbSize at its default.

I'll move the clear into onSuccess and only do it when currNo == 1. A refresh then replaces the data only once a response has arrived. In onFailure I'll hide the overlay, step currNo back when it is above 1 so the next load-more asks for the same page again, and show "网络不稳定". getCache() returns early when items is non-empty, so it fills only an empty list. The last size branch becomes a plain else. QuesAllFragment gets matching fixes; CommunityFragment and MyQsActivity share some of these patterns and get the size-branch fix plus onFailure handling that hides the overlay and shows "网络不稳定". A test should confirm that a failed refresh keeps the existing rows and hides the overlay, that a failed load-more leaves currNo where it was before the attempt, that an offline refresh with rows already showing adds no duplicates, and that widths above 330 get imgWidthPx - 60.